The toolbar back/refresh action that binding classes cache and point at the current fragment has several interchangeable names across bindings, such as FragmentRef, FragmentHolder, BindingHandler and FragmentActionTask. All of them do the same job. We want one consistently named type for it everywhere, so readers can see it is a single shared concept and nobody is misled by the mismatched names.

In executeBindings this binding checks whether the fragment or a full rebind is dirty. If so, it lazily creates one FragmentRef holder, passing a byte tag, in this class 17. It stores the holder in the public fragmentHolder field and then only swaps its fragment field on later passes, so the toolbar keeps the same action object. The other bindings follow exactly the same pattern but with their own names and tags. This class is one of two using FragmentRef, and the others use FragmentHolder, BindingHandler or FragmentActionTask. The byte tag looks like it selects the behaviour of a shared action class, but how that dispatch works is unclear to me and still needs a look.

I plan to rename the type to FragmentRefreshAction in the field, the local and the constructor call, and do the same in every binding. I keep each tag, 17 here, and I keep the lazy creation and reuse logic unchanged. That way only the name changes and the behaviour stays the same. Merging the classes themselves would be riskier, because the old names may carry different tag switches, so those class files need checking as well. A test should confirm that the toolbar action stays the same object across rebinds and follows the newest fragment.